The collection screen test is flaky because it reaches the article and short-video fragments by fixed index in the fragment manager. The image loader now adds a fragment of its own, so the indices shift. The test should find the screen's fragments reliably and use article ids the test server actually serves.

Today the test calls getFragments().get(0) and get(1) and casts the results to CollectListFragment and VCollectionFragment. Once the image loader attaches its own fragment to the activity, those positions no longer hold the screen's fragments. The cast fails, or the test picks up the wrong fragment. The collected article ids "a101" and "a102" probably don't match articles the stub server knows, so the article list would never reach two items. I'm switching to "a1" and "a3" and leaving "v1" alone.

Hardcoding new indices would break again as soon as anything else adds a fragment. Instead I'm adding a shared MyTests.fragment(activity, type) helper that returns the first fragment of the requested class and throws an AssertionError naming the class if there isn't one. That gives a clear failure message. The same index-based lookup exists in WorkmanageActivityTest and PersonalActivityTest, so they switch to the helper too. The test should still require two articles and one video in the lists.